When a ZF API call through getDateByType fails, the failure is only logged and callers get back an empty array, which they cannot tell apart from a real result with no rows. Failures should reach the caller as an error instead, so that a broken request is not silently treated as "no data".

At present getDateByType builds a URL per type, makes the request, and parses the "rows" array. Any exception inside the try is caught, printed, logged along with the URL and response body, and then swallowed, and res is returned. The javadoc says that res is the empty array in that case. Per the comments and javadoc, an unknown type leaves url empty and makes the call throw, so the empty array also comes back. A network error, a bad JSON body and an unsupported type all look like a valid, empty list.

I keep the logging and add a rethrow as an IllegalStateException that names the URL and carries the cause. I am choosing a runtime exception over a checked one so the signature stays the same. Returning null would overlap with the existing "no rows key" meaning. The null case for a body without a "rows" key stays as it is. I also update the javadoc and the default-case comment. Callers that relied on the empty fallback probably need a look. Tests should cover an unsupported type and a request or parse failure raising the exception, and a well-formed body still returning its rows.